The message list screen has several faults. When searching in national company mode, results include messages of any type whose group name matches, not just text and notification messages. Each refresh in search mode leaves the previous search cursor open. A target number shorter than four digits crashes message processing. The receipt-state observer can be registered more than once. On destroy, the fragment tears down the wrong loader through the wrong loader manager. Search should return only the intended message types, numbers of any length should work, and resources should be released cleanly.

In the national company search branch, the selection is "(mime_type = ? or mime_type = ?) and body like ? or group_name like ?". Because AND binds tighter than OR, any row whose group_name matches is returned whatever its mime type. I will wrap the two LIKE clauses in their own parentheses so the type filter applies to both. The arguments and their order stay the same. The same refresh path also assigns a new query to searchCursor without closing the old one, so each refresh in search mode leaks a cursor. I will close it first when it is non-null. I still need to check whether the search adapter still holds the old cursor at that moment.

For the esn head, `to.substring(0, 4)` throws when `to` has fewer than four characters. isLong only ensures the string is numeric, not its length. Clamping the end index with Math.min(4, to.length()) takes short numbers whole. The lookup through getEidByEsnhead then runs on that shorter head, and the existing null-to-empty fallback still covers a miss. Skipping short numbers would be the other option, but it would silently drop messages.

The receipt observer is created and registered whenever receipt state is on. If that setup runs again on the same fragment instance, a second observer is registered and the first reference is lost, so onDestroy can unregister only one. I will guard on receiptStateChangeObserver being null, which also stops mHandler from being replaced. onDestroy calls getActivity().getLoaderManager().destroyLoader(2). The fragment probably uses the support loader, so the platform manager and the literal 2 likely miss it. I will use getSupportLoaderManager with the LOADER_ID constant, but I need to confirm that constant is the one passed to initLoader. Tests should cover a group_name match with a non-text mime type, a two-digit target, and repeated view creation.